When the host answers a question, the attendee's webinar Q&A empties but never refills, so the attendee neither gets the answer nor keeps their own question on screen. After an update notice, the Q&A should reload its first page and show the answer.

Right now the fragment's observer on updateQnAMutableLiveData calls viewModel.resetQuestionsList() and then sets the flag back to false. resetQuestionsList sets offset to 0, clears questionsList in uiStateFlow, and calls attendeeQnA(). However, it throws away the LiveData that attendeeQnA() returns. That LiveData is probably a lazy builder that only makes its request once something observes it. So the list gets emptied, the first-page fetch never runs, and the screen stays blank.

I'll have resetQuestionsList return that LiveData. In the fragment, getQnA gets a reset argument that picks which source to observe, so the failure and success handling is shared. I won't duplicate the observe block. Each reset observes a fresh LiveData with viewLifecycleOwner, which is acceptable. Consuming the flag stays as it is. The test should have a guest ask a question, see it, wait for the socket, have the host answer it, and then check that the answer text appears.